Plain-text field values in rendered web content are written into the page as raw text. A value like "Ana & Luis" appears unescaped inside the value span, and characters such as < or quotes in titles, file names or email addresses can break the surrounding HTML. The generated links for documents and email addresses also put unescaped text into attributes and link bodies. Plain values and the text inside generated links should be HTML-escaped, while values that are real markup, such as rich text with <p>, must still render as markup.

Inside the loop over a field's values, the code reuses the `value` variable for two jobs. It holds the raw field value, and then it is overwritten with an anchor string when the value is a document JSON reference, a URL or an email address. Whatever `value` holds at the end is appended straight into the `<span class="value">`, either alone or inside an `<li>`. The URL branch already escapes its href, title and text. The document and email branches build their anchors from unescaped pieces. A value that matches none of these branches is appended exactly as stored, so "Ana & Luis" goes out with a bare ampersand.

I want to keep `value` as the raw datum and build the output in a separate `html` string that starts as null. Reusing `value` is fragile anyway. Once the URL branch has turned `value` into an anchor, the later `Validator.isEmailAddress(value)` check and the date check run against that anchor instead of the original text. With a separate variable, those checks keep seeing the raw value. The URL branch's "//" prefix still changes `value`, but only before that branch builds its link. Each branch that produces a link writes to `html` and escapes its href and link text. The document link escapes the href, the localized "go-to-x" title and the link text built from the file name, extension and size. The email link escapes the mailto target and the visible address.

If no branch sets `html`, it falls back to the value itself. Here `extractText` matters: when it is true I escape the value, and when it is false I pass it through unchanged. Non-extracted values are probably rich content whose markup has to survive, and the existing expectation that `<p>Recital en el auditorio</p>` renders as a paragraph depends on that. I still need to confirm how `extractText` is set by callers. The date branch probably rewrites `value` into a formatted date before the fallback runs, so a formatted date like "1 mar 2026" ends up in `html` through the same path, escaped when `extractText` is true.

The test should check that a plain-text value containing an ampersand comes out as `Ana &amp; Luis` inside the value span. It should also confirm that the existing outputs still hold: the formatted date, the plain title, the paragraph markup in rich text, and the URL anchor with its escaped title.